The dialog helper in app.ui is hard to read and fragile. It holds a builder type with an unclear name and sets the title, message and positive button by writing straight into unclear fields of an internal parameters object. The cancel button and dialog creation also go through single-letter methods. Anyone reading or changing how dialogs are built has to guess what each field means. Please rework the helper so it relies only on the dialog library's documented builder API. Callers must see no change: the same title, message, buttons and click actions.

Right now DialogBuilder wraps an object of type i.f.a.d.p.b. To set the title, message and positive button it reads the builder's a_4 field as an AlertController.b and writes into params.f, params.d, params.g and params.h, resolving text through params.a.getText(textId). The negative button goes through builder.h(textId, listener), and show() calls builder.a().show(). It works, but it depends on internal field layout, and none of the names say what they do. The behaviour these calls line up with is a Material alert dialog builder, so I am switching the field to MaterialAlertDialogBuilder and calling setTitle, setMessage, setPositiveButton, setNegativeButton and create().

I considered keeping direct AlertController.b access with clearer local names, but that still depends on internal fields that can shift. The public setters resolve the string resource from the builder's context themselves, so the manual getText calls become unnecessary. The documented contracts need to stay the same. A repeated setMessage or setPositiveButton must replace the earlier value, so the last call wins, and I expect the standard setters to overwrite in the same way. setCancelButton keeps its mask handling: when bit 2 is set, the click action falls back to NoOpAction. Only the call that attaches the listener changes.

Other classes are being moved onto named library APIs at the same time, such as the live-data and image-loading code. I still need to check that the build declares the Material components dependency directly, and whether anything outside this class reads DialogBuilder.builder and expects the old type. A test should check that the title, message and both button labels come from the given resource IDs, that a second setPositiveButton replaces the first listener, that the mask default gives a no-op negative action, and that show() builds and displays a dialog.